When a user starts a new search before the previous one has finished, results from the older search can still arrive and interleave with the new ones. The screen can then show stale or mixed results. Starting a new search should supersede any search still in progress, so that only the latest query's results reach the UI.

Right now `getSearchResult` launches a fresh coroutine in `viewModelScope` on every call. Each one logs the analytics event, emits Idle into `mutableSearchResults`, then collects `useCase.execute(request)` and forwards each converted result into that same shared flow. Nothing ties one launch to the next, so an earlier collection keeps running and emitting after a newer search has begun. The existing comment even admits the results can interleave. Since the shared flow replays one value, a late result from an old query can also be what a new collector sees.

I'll keep a reference to the launched job and cancel it before starting the next one. That is simpler than tagging results with a query id and filtering stale ones out, and it also stops the useless upstream work. Cancellation is cooperative: an emission already inside `emit` when `cancel` is called is not guarded by anything here, so a test should check that once a second search starts, no further results from the first reach `searchResults` after the new Idle. I'll also update the comment so it describes the new behaviour.